When a web-resource channel (or a campus-card channel) has a URL without a scheme, such as "lib.example/resources", the home screen fails while loading channels. Such channels should load normally, and the school's domain should still be taken from the host part of the URL.

Today the web-resource handling in HomeFragment takes `url.split("//")[1]` and then keeps everything before the first "/". If there is no "//", split returns a single element, so index 1 throws. The whole channel setup aborts, and the domain is never stored. The ic_card path in the other HomeFragment variant has the same pattern. That path also calls `channel.getUuid().equals(...)`, which breaks when a channel has no uuid. The fix is to take the last element of the split rather than index 1. That covers both "scheme://host/path" and a bare "host/path". For the uuid check I can put the known string first in the comparison. I'm not bringing in URI parsing, because a string without a scheme would parse as a path, not a host.

In this test file I want a test for the schemeless web-resource channel. It adds the channel via DataManager, shows the fragment, and checks two things: all three channels load, and the domain saved through SchoolDatabase for school -1 is "lib.example". The sibling test file gets a matching test for a card channel, alongside a channel with no id. This test needs an import for SchoolDatabase.